The dapp-started WalletConnect tests cover only part of the flow. They check that a dapp paired from settings can be approved and then disconnected. Two user-facing behaviours have no end-to-end check. The first is rejecting a proposal on its screen, where the dapp must be told the user rejected it and nothing should be listed. The second is a connected dapp asking to switch to a chain that its session does not include, where the wallet should update the session with its account on that chain and answer the request. Both need coverage from a fresh start, with the test dapp over the loopback relay.

The test class currently has one long test for job 25. It starts the activity, opens the WalletConnect row in settings, types a pairing uri, connects, and has the test dapp send a proposal for the `ethereum` namespace. It waits until the proposal screen shows "approve", approves it, settles the session from the dapp's side, checks that "Test Dapp" is listed, and then exercises disconnect. The steps that bring a proposal to the screen are inlined in that one test, so any other scenario that starts the same way would have to copy them.

I want to add two cases. Job 22 is rejection from the proposal screen, and it needs the same setup up to the moment the proposal is visible. Then it diverges: the test taps "reject" instead of "approve". So I'll split the existing body into two private helpers. `proposalOnScreen()` starts the activity, drives settings and pairing, and returns the `Deferred<WCResponse>` for the dapp's proposal request. `approved()` calls that, taps approve, settles, and waits for the dapp to be listed. The disconnect test then becomes `approved()` plus its existing tail. This is better than a JUnit `@Before` or a base flag, because each test needs to stop at a different point and the deferred answer has to be handed back.

For rejection, the dapp's pending request should resolve to a `JsonRpcResponse.JsonRpcError` whose message is "User rejected". The navigator should land back on `ConnectionsRoute`, and "No connected dapps" should be shown. Awaiting the deferred with `runBlocking` is fine here, since the click on "reject" is what sends the answer through the relay scope. It's still worth checking that the await can't deadlock the main looper in Robolectric. The approve path already awaits the same way, so probably it won't.

For the chain switch, the session has to permit `wallet_switchEthereumChain`, so the proposal's `ethereum` methods list gains it next to `personal_sign`. That affects all tests in the class, but the others don't care about the method list. The wallet needs an account on BNB chain, so I import a phrase wallet ("Multi") before approving, using `importPhraseWallet`, which probably lives in shared test helpers. The dapp sends `wallet_switchEthereumChain` with chainId 0x38 against eip155:1. Before that, I start listening for `SignRpc.WC_SESSION_UPDATE` on the session topic with UNDISPATCHED async, so the update can't slip past before the listener exists. Then I run the main looper until both the update and the answer have completed.

The test then pins down two things. The first is that the update's `SignParams.UpdateNamespacesParams` eip155 accounts include eip155:56 with the wallet's address, 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, which I expect is the standard test phrase's first account. The second is that the switch request is answered with a `JsonRpcResult`, not an error. The namespaces go into the assertion message so a failure shows what was sent. I'm not asserting the order of the update and the result. Both just have to arrive.

This needs new imports for `WCResponse`, `SignParams`, and `Deferred`. The class doc also needs to say it now covers jobs 22, 23, 25 and 26. An edge case is the job 25 labelling: both the switch test and the disconnect test belong to job 25, so both doc comments say so.